The TencentAds module uses misspelled or cryptic field names, such as InterteristalPosID, aa, UnifiedBv, rewordCallback and id_load. That makes the ad code hard to read and maintain. The fields should be renamed to clear names without changing behaviour or the configuration key that users already set.

The module keeps its state in fields whose names hide their purpose. The interstitial position ID is spelled InterteristalPosID. The banner show flag is just aa. There are also mJsuninsCallback, newintid, rewordCallback, UnifiedBv, Unifiediad, iadReceived, ids and id_load. I am renaming them to InterstitialPosID, bannerShowState, mJsInterstitialCallback, newInterstitialID, rewardCallback, bannerView, interstitialAD, interstitialReceived, shownIds and loadedIds. The comments that name a field get the same update.

The edge case is configuration. The feature key passed to getFeatureValue stays "InterteristalPosID", because existing app configs use that spelling and renaming it would quietly break them. Only the Java field changes. InterstitialPosID stays package-visible, so the test reads it directly. That means the test's two assertions, which expect "1002" and then "4004" after the preload, have to read the new name. Their expected values stay the same, so the test still checks the same interstitial position-ID behaviour. Any other code that reaches these fields probably needs a look as well.